The shop activity log class is hard to read. Its `logger` alias has no comment of its own and sits right under the comment that describes `instanceHolder`, so it looks as if the best-seller binder uses it. In fact it is how the category dish topic reaches the log. The class should say plainly which caller uses each alias. Logging behaviour must stay exactly as it is.

In `ShopActiveLog`, `logShopEnter` writes "enter <shopId> by <action>" through `Logger2.info`, and it returns early when the shop id is null. Several aliases delegate to it, to `recordShow` or to `logGoodsShow`: `logShopShow`, `logItemShow`, `logItemClick` and `recordShopAction`. In the companion object, `logger = this` sits after `instanceHolder = this` without a comment of its own, so the best-seller comment appears to cover both. A reader tracing how the category dish topic gets to the log would be misled. Nothing here is broken at runtime; the problem is only that the file is hard to follow.

I keep every name, because callers reach the log through each of them, and I only move code and add comments. `logger` moves above `get()` and gets its own comment naming the category dish topic. `logShopEnter` moves below the aliases that forward to it, just above `recordShopExposure`, and keeps its comment about action 3 being a dish's button. Its body stays the same, including the null return. Neighbouring model and registration files are being reordered in the same spirit. No test should change its result. The category dish topic tests should still compile and run against the same log calls, which confirms that callers using the `logger` alias are unaffected.